Each sticker group should appear with its own icon in the sticker bar's tab strip and in the settings screen that lists downloaded groups. Today there is no check that those icons show up at all; the tests only count tabs or rows, so a group with a blank tab would go unnoticed. Bundled groups in the bar and downloaded groups in settings should both show a real picture, because the icon is how people tell groups apart. This should hold for every group.

The bar test loads two bundled groups and checks that the tab RecyclerView reports two items. It also checks that tapping the first sticker of the first group puts an orange diamond on the image. Nothing looks at what a tab actually renders. The settings test is the same: it counts two rows, then checks moving and deleting. Its group folders hold an empty "1.png", so nothing could ever be decoded from them. The icon path in GroupRes keeps its own `context` field, which is probably unset or stale when the icon is resolved. I want to remove that field, so the icon has to be resolved with a context the caller supplies. That is exactly the kind of break the current tests would let through.

In the bar test I want to check each tab the way the bar itself binds it. So I create a view holder from the tab adapter for the item's view type and bind it to the position. Then I read the drawable off the item view. This assumes the tab item view is an ImageView holding a BitmapDrawable; if it isn't, the cast fails loudly, which is what I want. I loop over both tabs so a group other than the first can't slip by.

For settings, the fixture has to write a real PNG, a small 4×4 bitmap. The test also needs native graphics mode so the bitmap can actually be encoded and decoded. Then I take the first row's `setting_item_icon` view and assert that its drawable has a bitmap. A missing or unreadable icon file would probably show up there as a null bitmap.